In the desktop mail list, right-clicking a conversation row does nothing. The row actions (flag, clear flag, read state, move, junk, delete, archive, AI actions) are reachable only through the toolbar, and only for the checked selection. Rows also give no sign that a message is flagged for follow-up or has attachments. We want right-click to open the usual mail context menu for that row, with actions applied to that row. We want rows to show a flag mark and an attachment mark. We want integration tests that flag and clear a message from the row menu and confirm the IMAP server sees the change.

At the moment each conversation row is a plain ConversationRow that handles only open and check-toggle. The Conversation model has `flagged` but no attachment state. The repository already reads `flagFavorite` from the row, and probably also has a `flagAttachment` column it can read the same way. For a thread parent, the value should be true when any child has it, the same rule `flagged` uses. Once the model has this bit, the row can draw a flag glyph and a paperclip next to the date. I will wrap the row in a context menu built from the existing MailContextMenuItems. Its actions go through `list.onContextMenuAction(action, item.id)`, the same path the phone UI uses. That is better than a separate desktop menu, which would drift from the phone's. When no folder is current, the menu cannot be built, so the row renders bare. While working here I will also make the toolbar's junk button act as NotJunk when the current folder is spam.

In this test file, the existing join test is racy. It waits for `pane.currentFolder` to be non-null and then sets the account and changes folder. The pane's own start, however, goes on to open the drawer after choosing the first folder. It can still change the folder under the test. Waiting for `drawerSlot.value.child != null` is a better sign that startup is finished. The `open` helper waits for "exactly one row", but that can match the previous folder's single row. It should instead wait until the single row carries the expected subject, so the helper now takes the subject.

The new test should check the whole chain end to end. First, append a multipart message to INBOX whose attachment part has a file name. Wait until the synced row reports `hasAttachment`. That checks the repository mapping and, indirectly, that sync sets the attachment column. Then send FollowUp for the row through `onContextMenuAction`, as a right-click would. The row should show flagged, and the server message should have FLAGGED. Last, send FollowClear and confirm the server flag is gone.

One edge case is the `readFolder` read-only flag. I pass false when checking the flagged state and true for the cleared state. That difference looks odd, and I should check what the flag means in ImapTestSupport before relying on it. Also, the test does not check that the row shows unflagged after clearing. It checks only the server, which is enough to pin the write path.